The repeating config poller in the trade global config manager re-posts itself with a hard-coded what value of 0. Stopping it only works because that literal happens to equal the message constant used when removing messages. The repeat should be tied to that constant so the poll can always be cancelled, even if the constant is renumbered.

Right now the handler's handleMessage calls sendRequest and then re-posts with sendEmptyMessageDelayed(0, tradeconfig_update_time). Both looperSendRequest and destroy cancel the chain with removeMessages(MSG_GETCONFIG). MSG_GETCONFIG is 0, so the two match today. That match is only a coincidence, and comments on both sides warn that they must stay equal. If someone renumbers the constant, removeMessages would stop matching the pending repeat. The poll would then keep running after destroy and could stack a second chain on each looperSendRequest.

The straightforward fix is to pass MSG_GETCONFIG in the re-post. Then the posted message and the cancelled message are the same by construction, and nobody has to keep a literal in sync. Behaviour stays the same for now, since the value is still 0 and the delay is still tradeconfig_update_time. The comments on the constant and in handleMessage should change from "must stay equal" to a plain statement that the repeat uses this message. A test should start polling, call destroy, and check that the handler has no pending MSG_GETCONFIG (hasMessages returns false). Ideally it should do this with the constant set to a non-zero value.